Opening a game's list of flash codes does not work. Flash codes are bets prepared in the app and kept on the device. The flash-code home opens fine and shows "Mes jeux préparés". Tapping a game's card on that home, for example LOTO, should open that game's list. On a device with no flash codes yet, the list should show "Vous n’avez aucun jeu préparé pour ce jeu." and offer "Préparer un jeu". Today the list screen has no view model available to it, so it cannot show that content. The list screen should open and display it without crashing.

The component's `injectRalsaViaListActivity` gives the activity its `gameThemeProvider`. It also gives it a `viewModelFactory()` called with no entries. The home activity, in contrast, gets a factory that maps `RalsaViaHomeViewModel` to a provider. Nothing in the graph builds `app.ralsavia.list.RalsaViaListViewModel`. When the list activity asks its factory for that view model, the factory probably has nothing registered for it and fails, or the screen never gets its state. That fits the symptom: the home works and the list does not.

The fix follows the pattern the home already uses. I add a private `ralsaViaListViewModel()` factory function next to `ralsaViaHomeViewModel()`. Then I register it in the activity's factory as a class-to-provider pair, wrapped in `vo0.a_2 { ... }` the same way the other entries are. The wrapper's name is unclear, but it is the provider shape this factory expects.

The view model needs four things. The first is a list use case, `usecase.GetFlashCodeListUseCase`, built on `betRepository`, the same repository the home and the get/delete use cases use. The second is the shared `getUserPurseAmountUseCase`. The third is a `mapper.RalsaViaTrackingMapper` over `analyticsFacade`. The fourth is a `mapper.RalsaViaCardUiMapper`, which needs `environment.context`, `theme2GameThemeProvider`, `gridModelFactory` and `mapperAmountFormatter`. I make it a function rather than a lazy val, as with the home view model, so each activity gets a fresh instance and scoping stays with the factory. I create the use case and mappers inline because nothing else here needs them. If something later shares them, they can move to lazies. I still need to check that these constructor parameter names match the real classes and that every dependency I pass exists in this component.

The test should open the home through `TicketsNavigator` and check for "Mes jeux préparés". It should then open a game's list through `GameNavigator` using the upper-case game name "LOTO". On a device with no flash codes, it should wait for the empty-state text and "Préparer un jeu", and check that no crashes were recorded. The empty list is the edge case that matters first, because a fresh install shows it.